Three things in the online sounds and wallpapers list need fixing. The daily download limit misbehaves around the end of the week: a limit that should stay closed until the next day's hour can clear on the same day, or never clear at all. Download counts in the millions show ten times too large. The download-count reports always go to one fixed API host, so tests cannot send them to a local server. Counts should read correctly, the limit should hold across the week's end, and the API base should be overridable through the `api.base.url` system property, keeping today's host as the default.

The limit check keeps a download count, a stored day and a stored hour. When the stored day equals today, every branch returns, and downloads reopen once the hour reaches the stored hour. Otherwise the code resets the count, day and hour to their cleared values only when currentDay > dayInPrefs. The stored day is the day after the first download, so that comparison only works in the middle of the week. If the first download falls on the last day of the week, the stored day wraps to the start, and that same day already counts as "greater", so the limit clears at once. If the stored day sits near the end of the week and the user returns after it has wrapped, currentDay is smaller and the reset never happens.

The only day on which downloads should stay closed, apart from the stored day itself, is the day just before it, which is the day of the first download. I compare the days cyclically: (currentDay - dayInPrefs + 7) % 7 != 6 is true on every day except that one, and the +7 keeps the modulo from going negative. Special-casing the wrap with an extra branch would be clumsier and easier to get wrong. I also rewrite the comment above the block to say this.

The number formatter has a separate bug. In the "M" branch, values below 100000000 are divided by 100000f instead of 1000000f, so 2,500,000 comes out as 25 instead of 2.5. I change the divisor and leave the "K" branch as it is.

The two increment endpoints for wallpapers and music build their URLs from a hard-coded host. I read System.getProperty("api.base.url") and fall back to the current host, so nothing changes in production. The default ends in a slash and the paths no longer start with one, so any override must end with a slash too. Tests should check that a free download posts to a local server set through that property. They should check that the limit stays closed on the day before the stored day when the week wraps, and that it clears on the other days. They should also check that a count in the millions is shown scaled by a million.